The codebase calls the logging facade `Logger2` from `app.logging` in many places. It should be referred to everywhere by the plain name `Logger`. That gives receivers, models, callbacks and view models one consistent logger name and removes the leftover "2" suffix. Logging behaviour and messages must stay exactly as they are.

In this receiver, `WearableActionReceiver` imports `app.logging.Logger2`. When the wearable voice-reply action comes in, it logs the dictated message through `Logger2.debug` with a `%s` format argument. Then it creates a chat message for the active group through `ChatHelper.createMessage`. The only thing I need to change here is the logger's name. The import becomes `app.logging.Logger`, and the debug call uses the same format string and argument. Nothing about extracting `extra_voice_input` or creating the message changes.

I could keep `Logger2` around as an alias or a type alias so that stragglers still compile. I'd rather do a straight rename across every caller, so only one name exists. That means every Java and Kotlin file importing `Logger2` has to move together: other receivers, models, check-in callbacks, and Kotlin coroutine helpers. I should check that `Logger` keeps the same `debug` and `error` overloads, including error(Throwable), error(Throwable, String) and format-style debug. There's no behaviour to test beyond the build succeeding. A grep should confirm no `Logger2` references remain.